The composable lambda in ScreenContentLambda12 talks to the composer through an opaque type, jz0, and calls named IO, iI, lj, O and jl, with jz0.l.l as the empty-slot marker. A reader cannot tell that this is the usual skip check and remember-callback pattern. It should use the real Compose runtime Composer API, the same as the neighbouring content lambdas, and behave exactly as it does today.

Today invoke casts its first argument to jz0. When the low two bits of the changed flag equal 2 and composer.IO() is true, it calls iI() and emits nothing. Otherwise it ORs lj() over the state and the callback without short-circuiting, reads the slot with O(), and builds a new ProfileEffectCallback when either input changed or the slot equals jz0.l.l. It then stores that callback with jl() and passes it to ContentSlotKt.content. These calls line up one-to-one with getSkipping, skipToGroupEnd, changedInstance, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. Sibling classes such as ModerationCommentContent and SearchFieldContent are moving to those same names.

I'll import androidx.compose.runtime.Composer and rename the calls in place, keeping the control flow as it is. In particular I keep the non-short-circuit |, so both changedInstance calls still run on every pass. lj maps to changedInstance, not changed; CollectionFlagContent uses changed for its own Jl call. I still need to check that ContentSlotKt.content accepts a Composer and that ContentDefaults.NO_OP is unchanged. A test should check three things: recomposing with the same state and callback reuses the remembered instance, changing either input creates a new one, and the skip path emits nothing.